The favourites (collection) screen has several problems. Loading the next page replaces the list instead of adding to it, so people lose what they have already scrolled past. After confirming a delete, the popup stays open and the list does not refresh to drop the item. Once the "no collection" placeholder has appeared, a later refresh that does find items keeps showing the placeholder and hides the list. The deals list and its filter popup also need coverage for appending pages and for dimming the window while the popup is open. All of this should behave correctly and be pinned by tests.

In CollectionActivity the paging request overwrites collectionResposes with every page's getPageList(), whatever the page number. The page 2 results therefore replace page 1 instead of extending it. The delete flow calls toDelete from the popup's OK button but never dismisses the window. When the server confirms the delete, the code only toasts "删除成功！" and does not reload. On the display side, the EXTRA_GETDATA branch sets the adapter but leaves visibility alone. EXTRA_NODATA hides lv_collection, so once the empty state has shown, a later successful load stays invisible behind ll_no_collection.

My fixes follow those causes. When the page is greater than 1, I append to the existing list, and for the first page I replace it, so pull-to-refresh still resets. After a successful delete I call initPost(PAGE_START, PAGE_SIZE) to reload from the start. That is simpler than removing the item locally, and it keeps the list consistent with the server. The OK handler dismisses the window right after calling toDelete. EXTRA_GETDATA now explicitly shows the list and hides the placeholder. I could track an empty flag instead, but the handler already owns visibility for the no-data case, so making both branches set it keeps that symmetric. One edge case: Integer.valueOf(page) assumes a numeric page string, which holds for how initPost is called here.

The test should drive initPost("1","1") and expect one row, then initPost("2","1") and expect two, which proves appending. After the long-press and OK, it asserts the popup is no longer showing, then waits for both the toast and a count of 1. After the empty state appears, it switches AppConfig.setUserId("2") and calls onPullDownToRefresh(null). It then expects ll_no_collection to go GONE and the list to be VISIBLE again. That last check guards the visibility regression directly.

For LowPriceActivity, the test calls onPullUpToRefresh and expects the count to go from 10 to 12. It also checks that opening the rl_timebuy_choose popup sets the window alpha to 0.5 and dismissing it restores 1. Whether LowPriceActivity already does this still needs a look; if not, it needs the same append logic and a dismiss listener that resets the alpha. The fake server data probably also needs second pages for these endpoints and a second user with collections.